Several small spots in the TV client carry needless ceremony. Examples are a layout-params temporary in CardView that exists only to be assigned, and a copied loop index. Clean these up so the code reads more directly, with no change in behaviour or visible layout.

In the CardView initializer I build a RecyclerView.LayoutParams sized to the card width and WRAP_CONTENT height, with margins of 7 dp horizontally and 8 dp vertically. I store it in a local rlp and then assign that to layoutParams on the next line. Nothing else uses rlp, so the temporary adds a name and a line for no reason. I'll assign the apply-built params straight to layoutParams. The width, height and margins stay exactly as they are. The params type must remain RecyclerView.LayoutParams because the card lives in a RecyclerView. The w and h values are still computed from kind as before.

This is part of a broader tidy pass. Related spots include an unused HashMap import and a needless copy of the loop index before a click lambda, which is probably fine to drop since a Kotlin for-loop variable is fresh on each iteration. No new test is needed. An existing layout or instrumentation check, if there is one, should still confirm that card size and margins are unchanged for WIDE and non-WIDE kinds.